MOD and REM go wrong when one argument is a decimal constant. The statements A = MOD(7, 2.5), B = MOD(K, 2.5) with K = -7, and C = REM(7.5, 2), all assigned to FIXED DEC(7,2) targets, should print 2.00 0.50 1.50. Today the constant does not reach the builtin as a decimal, and the result does not carry the target's two places. A FIXED DECIMAL target should always show its declared number of decimals, including when the value has fewer places.

In the generator, a decimal literal passed to a builtin goes through param.accept(this), and the resulting text is used as it is. It probably ends up as a Java double instead of a BigDecimal, so MOD and REM compute on doubles, or fail to match the BigDecimal arithmetic of the other argument. The fix is for the builtin argument loop to wrap a NodeLiteral whose evaluated type is TypeBigDecimal through evaluatedType.asString(tmp). That gives the builtin a BigDecimal. I am keeping this to literals. A non-literal decimal expression presumably already produces a BigDecimal.

The parser also has to say that MOD or REM of a binary value by a decimal value is decimal. I widen the MAX/MIN rule there to include MOD and REM. Otherwise the call keeps the first argument's binary type.

On assignment, setScale is only applied today when decimalScale of the expression is greater than the target's decimals. A MOD of 2.5 has one place, so a DEC(7,2) target prints 0.5 instead of 0.50. I change the test to "not equal", so a result with fewer places is padded with zeros. RoundingMode.DOWN has no effect when scale is increased. Literal assignments are still excluded as before.

This change is visible elsewhere: the MAX/MIN test now expects 3.00 instead of 3, because D keeps two places. I update that expectation. A new test should cover a literal in the second position, a binary variable with a negative value (MOD(-7, 2.5) = 0.50), and REM with a decimal first argument, all printing two places.